In the watch-rank view model, `loadStatus` and `refreshEvent` are raw `SingleLiveEvent` fields. Observers get untyped values and need casts, and nothing at compile time catches a wrong value posted to them. They should carry explicit payload types, as the other view models are being updated to do.

`DramasWatchRankVM` declares `loadStatus` and `refreshEvent` as raw `SingleLiveEvent` while assigning `new SingleLiveEvent<>()`. With a raw left side, the diamond gives no useful type, so the fields hold plain `Object`. Any caller that posts or observes them gets no compile-time check. From how the sibling `DramasWatchListVM` types its events, `loadStatus` probably carries a `NetDataStatus` and `refreshEvent` a `Boolean`. I'll declare them as `SingleLiveEvent<NetDataStatus>` and `SingleLiveEvent<Boolean>` and keep the diamond on the right.

Typing the fields, rather than adding casts where they're observed, gives one source of truth and matches what `DramasWatchListVM` and `RecommendVM` are getting. The fields `items`, `networkObserver` and the adapter list stay raw here; I'm leaving them alone. Next I need to check every place that posts to or observes these two events. Posting a value of another type, or a lambda that casts, will now fail to compile or show up as a redundant cast. That's exactly what I want caught. A build that compiles cleanly is the real test; no behaviour changes at runtime.